The image picker still depends on an outside image-loading library and on resource-ID classes under the com.base package. The app now keeps its own image loader and resource classes under com.draralor. The picker should switch to these so the old library can be dropped, while thumbnails keep loading and the cache still clears when the picker is torn down.

ImageSelectorAdapter imports ImageLoaderEngine from lib.image.loader and pulls DrawableRes, IdRes, LayoutRes and StringRes from com.base. It uses the engine twice: clearCache() when the data list is cleared, and getInstance(3, QueueType.LIFO).loadImage(imagePath, mImageView) for each thumbnail. The app's own com.draralor.util.ImageLoader offers the same shape: a QueueType enum with LIFO, getInstance(threads, type), a loadImage(path, view) overload for picker paths, and clearCache(). Because of that, swapping the import and class name is enough. I prefer it to wrapping the old engine or rewriting the load calls.

One catch is that ImageLoader builds its pool on the first getInstance call only. If something else calls the no-argument getInstance first, the picker's request for 3 threads and LIFO is ignored. The default happens to be the same (3, LIFO), so nothing changes in practice. I still need to confirm that the com.draralor resource classes expose every field this adapter reads, and that nothing else still needs the old library. A test should check that a local file path loads into the ImageView and that clearing the adapter empties the memory cache.